When a bundle update downloads successfully and the new version meets the required minimum, the load callback is never answered. The app then waits for the timeout or hangs instead of launching the fresh bundle. Every outcome should answer the callback exactly once.

In NormalRunningDownloadTaskCallback, the result handling only calls callback.onResult in the mismatch branch. When the downloaded version is below minVersion, it reports a failed LoadBundleResult and logs NOT_MATCH. When the version is acceptable, it falls through to return and never answers. LoadBundleCallback expects one answer, either onResult or loadTimeout, so a good download probably ends up reported as a timeout, or not at all. The fix is an else branch that passes the result straight to callback.onResult. I reuse the existing result rather than building a new LoadBundleResult, so its bundleInfo and errorMsg reach the caller unchanged.

I also make onFailure take a non-null Throwable. That probably matches how the callback interface declares it, but I still need to check that declaration. The coroutine path's runningDownloadTask gets a catch-all that logs FAILED and answers onResult, so unexpected exceptions are covered there too. Tests should check three cases. A matching version gets exactly one onResult carrying the result. A version below the minimum gets one failure with NOT_MATCH logged. onFailure answers once with the failure message.